The grade-management screen still calls presenter methods by generic view-event names such as parseIntent, initData, initList, onEmptyClick and onErrorClick. Other screens now name presenter entry points for what they do. This screen should match that convention so presenter APIs read consistently across the app and keep compiling together.

GradeManageActivity's initData asks the presenter to parse the intent. Only when that succeeds does it call initData and then initList with the activity and mRvContent. The empty-state and error-state buttons forward to onEmptyClick and onErrorClick. Those names describe where a call comes from, not what it does. Sibling screens such as LessonAssessDetailsActivity and CourseScheduleFragment are moving to intent-revealing names like setupAdapter, onRefresh/refresh and onRetry/retry. The presenter behind this activity is probably being renamed in the same sweep, so the old calls would stop compiling.

I am keeping the structure exactly as it is: the same guard, the same call order and the same arguments. I only switch to readIntentArgs, onViewCreated, setupAdapter, onRefresh and onRetry. If the intent is rejected, nothing loads and the list is never set up, and the comment above the block still says so. The presenter class and any tests that mock these calls need to change at the same time. A test should check that setupAdapter runs only after readIntentArgs returns true, and that the empty and error buttons reach onRefresh and onRetry.